The barcode camera code does not build against the real libraries. The camera setup refers to coroutine, future and logging packages that the app does not use. Screens also have no simple suspending way to wait for CameraX's camera provider before binding their use cases. The camera setup should compile against the standard libraries and give callers an awaitable provider, so screens and tests can drive the camera.

CameraInitializer is the listener on a ProcessCameraProvider future. When the future completes, it calls future.get() and resumes a CancellableContinuation with the provider. On ExecutionException or InterruptedException it logs and resumes with the exception. Its imports point at packages named coroutines, futures and logging, and it logs through Logger.instance. I'm switching to kotlinx.coroutines' CancellableContinuation, Guava's ListenableFuture and Timber.e, keeping the same message. Nothing calls this in a reusable way, though, so each screen would have to wire up the future and listener itself.

I'll add a suspending Context extension that wraps suspendCancellableCoroutine. It calls ProcessCameraProvider.getInstance and adds CameraInitializer as the listener on ContextCompat.getMainExecutor. The listener only runs once the future is done, so get() won't block, and resumption happens on the main thread where binding belongs. Reusing CameraInitializer avoids a second copy of the error handling. The Timber and Guava dependencies in the build still need a look. BarcodeAnalyzer is also moving to the public ML Kit API. A Robolectric test should obtain the provider through the extension, idle the main looper until it arrives, and bind an ImageAnalysis. It should then check that a filmed ISBN is reported and that every frame is closed.